The sales tab's fragment class is misspelled as SalesMsgListtFragment, with a doubled "t". Anyone searching for it or reading the code stumbles over the typo. Rename it to SalesMsgListFragment everywhere it is used. The main screen must still show the sales list exactly as before.

MainActivity imports SalesMsgListtFragment and builds it as the third entry of mFragments, after ConversationFragment and ContactListFragment. Its tab is R.id.tab_sales. The only problem is the doubled "t" in the class name. Behaviour is fine. The fragment's paging and time-range sort logic stays as it is. Only the identifier changes, so this is a pure rename.

A rename has to reach every reference, or the build breaks. The fragment class itself gets renamed and moved to a matching file name. Its ButterKnife view binder is named after the target class, in the form Name$$ViewBinder, and its generic bounds name the fragment, so the binder must be renamed in step. MainScreenTest and SalesScreensTest look the fragment up by class, so their imports and fragment(...) calls change too. I should also search for any remaining string or reflective mentions of the old name. The existing tests for tab hiding and sales paging should pass unchanged and confirm the rename.